The sales-return tests can only open the order details screen by invoice number. There is no test for returning a whole order in full under one reason, which needs the screen opened by order ID. That flow should be covered end to end, without copying the filter screen's date-range setup into another test.

Today openInvoice in SROrderDetailsActivityTest builds the whole Intent itself. It sets the 180-day StartDate/EndDate window, isPanIndiaUser "0", and hardcodes INVOICE_ID as RecentInvoice.INVOICE_NO, then launches and waits for the two product rows. The new full-return test in SRCompleteActivityTest needs the same date window but has to search by ORDER_ID instead. I could copy the date formatting into that test, but then the two copies of the filter screen's search would drift apart. So I am splitting out a static search() that returns the Intent with only the dates and isPanIndiaUser set, and each caller adds what it searches by. openInvoice becomes search() plus INVOICE_ID, with its launch and assertions unchanged.

search() is package-visible and static so the other test class can call it. It no longer throws, since building an Intent throws nothing. RecentInvoice gets a constructor that leaves out the near-expiry line, so the full-return option can appear. The new test should check that both lines are returned with ReasonId "3" and full quantities of 6 and 10.